When a checklist is opened, a saved checkbox state that no longer matches the list's length can leave boxes shown as already checked or in a broken state. Each checklist should open fully unchecked in that case, and clicking every box should still end with the checklist's completion message. This should be covered by a test.

The checklist test opens each list, clicks every checkbox, checks that no toast appears before the last click, and then expects the list's completion message as a toast. It always starts from clean preferences, so it never covers what happens when an earlier saved state is still present. Saved states live in the "preferences" shared preferences under keys such as "REIFENPANNE_CHECK". If a stored value of a different length than the current list is reused as it is, boxes may come up pre-checked, or the completion toast may fire too early or never.

I will plant "11" under "REIFENPANNE_CHECK" before the loop. Then, for every box, I will assert that it shows R.drawable.checkbox before it is clicked, so each list must open unchecked even with that stale value present. The existing check that no toast appears before the last click stays, and so does the final message check. Together they show the stale state was dropped and not mixed into progress. The loading code that reads this preference probably needs a look to confirm it discards a value whose length does not fit the list.